The video comment sheet has drifted out of step with the comment list adapter and the comment submit request, whose parameter names are being aligned. The sheet needs to build against them again. Replies must still carry the replied-to user, and folding, liking and deleting must keep working. Users should also be able to delete their own comments, which the list currently never allows.

The bottom sheet builds its VideoCommentAdapter with named arguments: onReply, onLike, onDelete, currentUserId, contentCollapsible, isContentExpanded and onToggleContentExpanded. The adapter body calls things like onReplyClick(item), so its constructor is settling on click-style names. Named arguments fail to compile once they stop matching, so I rename them at this call site rather than adding aliases in the adapter. The wiring stays the same: reply selection goes to selectReplyTarget, delete confirmation to confirmDelete, expansion state to expandedCommentIds, and toggling to toggleCommentExpansion. The same applies to VideoCommentSubmitRequest, where the field for the replied-to user becomes replyUserId and still takes replyTarget?.userId.

Edge cases: with no reply target, parentId stays 0L and the reply user is null. In the adapter, canDelete now needs currentUserId to be non-null and equal to the comment's userId. Tests should check that a reply sends the target's userId, that delete shows only on your own comments and never when logged out, and that toggling expansion re-renders the right comment.